The equation game never asks multiplication or division questions. Any roll in the band weighted for them produces a prime question instead, so types 2 and 3 are never chosen. Multiplication and division should appear in proportion to their weight, just as the other question types do.

Right now the question type comes from one roll: ran is random.nextInt(diff + div + pri + gt). If ran <= diff it picks type 0 or 1. The next branch tests ran <= diff + div + pri and picks type 4, the prime question. Nothing checks the div band alone, so div only makes the prime band wider, and types 2 and 3 can't be reached. The comment says the same, which shows it was known.

I'll add a branch between those two that tests ran <= diff + div and picks random.nextInt(2) + 2. That reuses the cumulative-threshold chain the code already has and doesn't touch the other bands. With the frame 1 weights, 21..35 now goes to multiplication or division and 36..45 to primes, so the comment needs updating. I haven't checked that the question-building code handles types 2 and 3 correctly, so that still needs a look. A test with a seeded or stubbed random should check that each band maps to its type and that both 2 and 3 come up.